Downloading an image opens a URL stream, but that stream is only closed when decoding finishes normally. If decoding throws, including OutOfMemoryError, the stream is left open and leaks. The stream should be closed on every path, and the existing log-only failure behaviour should stay as it is.

Right now the image download opens an InputStream from multicastAudioChannel.openUrlStream(later) inside a try block. If the stream is non-null, it decodes it with BitmapFactory.decodeStream and then calls stream.close() as the next statement. Anything thrown by decodeStream skips the close, and the comment says every failure, OutOfMemoryError included, is only logged. So a failed decode leaves the connection's stream open. If openUrlStream returns null, the code only logs and sets bitmap to null.

I'll move the stream into a try-with-resources header and drop the explicit close. I prefer that over a finally block with a null check, because try-with-resources already skips a null resource and also closes on Errors. That covers the null-stream branch and the OutOfMemoryError path without extra code. Any exception thrown by close itself still reaches the same catch handlers, so failures are still only logged. It still needs a look whether the project's language level allows this syntax. A test should check that the stream is closed after a normal decode and also when decodeStream throws.